Timeline rows in the feed show only the item's text and a subscribe toggle, and tapping the row just refreshes it. A row gives no way to share the item's link. It does not show the item's preview images or its linked blog article. Users expect a share button, a view of the images that opens them when tapped, and the article's title shown as a link that opens the article. Without these, a timeline post looks empty next to what it actually carries.

Right now the item binding in TimelineAdapter sets the subscribe toggle to row.subscribed, sends a tap on it to changeListener.onItemChanged, and sends a tap on the whole row to itemListener.onItemUpdated2(model). Nothing reads item.attachments or item.timelineData, and nothing reaches optionsCallback from the row. The layout probably has, or needs, views for share, images and article. I'll bind them by id: timelineItemShare, timelineItemImages as an ImageGroupView, and timelineItemArticle as a TextView.

Share calls optionsCallback.onCopyLinkSelected with MoreOptionItem(item.id), the same callback the bottom sheet uses. For images I keep only the attachments where isPreviewImage is true and hide the group when that list is empty. I load them with one lazily created ImageLoader so each bind doesn't make a new one. The feed already has holders that know how to open things: ImagesViewHolder, ImageGridViewHolder and ArticleViewHolder. I'd rather dispatch clicks to them through ClickDispatcher than copy their navigation into the adapter. Exactly one image goes to ImagesViewHolder, and any larger count goes to ImageGridViewHolder. The article text hides when articleData is null and otherwise shows its title. Its click goes to ArticleViewHolder with FeedRow.Item(FeedEntry(item)), with itemListener passed as both listeners. I should check that itemListener really implements both interfaces ArticleViewHolder expects.

Edge cases: an item with no preview images must leave the group gone. A null articleData must hide the article view and never open anything. Recycled rows have to reset visibility every time, which these bindings do. Tests should cover the image-count branch (one versus several), the hidden states, and that share passes the item's id.